The open-card screen's field and local names make the save logic hard to follow. The selected card's identifier is held in a field called just `id`. The switch that decides between the 次卡 and 储值卡 endpoints is a bare `flag`. Each of the three popups uses `view1` for its dimmed backdrop and `glmlikes` for its grid layout manager. Anyone reading opencard() or onActivityResult has to trace these back to learn what they mean. I want them renamed so each name says what it holds. Behaviour, request fields and the UI must stay exactly as they are.

This activity keeps two pieces of state between picking a card and saving it. The first is an int `id`, which onActivityResult sets from either cardbean.getId() or chuzhi.getId(). The second is a boolean `flag`. It starts true and is set true for the 1/1 request/result pair and false for the 2/2 pair. opencard() branches on `flag`. The true branch posts `id` as bill_cards_id to the open_cards endpoint, and the other branch posts it as card_id to the rechargecard endpoint. Neither name says any of this. The Javadoc above the boolean already has to explain what true means, and the comment in onActivityResult refers to "id and flag" as if the reader already knew what they were.

I'm renaming `id` to `cardId` and `flag` to `isCountCard`. True means a 次卡, which matches both the field's own doc comment and the "//次卡" comment in the first branch of opencard(). I considered folding this into the existing `type` int, which is commented as choosing 1 for 次卡 and 2 for 储值卡. That would merge two pieces of state whose updates I haven't traced: `flag` changes only when a picker returns, while `type` may change elsewhere. Merging them could alter which endpoint a save hits, and this change is meant to be a pure rename. So the boolean stays a boolean with a clearer name, and `type` is left alone.

The three popup builders all repeat the same pattern. Each has a `view1` taken from R.id.view, given alpha 80, and set to dismiss the popup on click; that view is plainly the translucent backdrop, so it becomes `backdrop`. Each also has a `glmlikes` GridLayoutManager, with 3, 1 and 4 columns, which becomes `layoutManager`. These are locals in separate methods, so using the same new name in all three causes no clash. The click listeners' own `view` parameter still shadows the outer `view` exactly as before, so nothing about what they refer to changes.

I need to rename every use, not just the declarations. `id` and `flag` appear in the field declarations, both branches of onActivityResult, and opencard(), where `flag` picks the branch and `id` goes into both OkGo calls. The comment that says a backed-out picker "leaves the previous card, id and flag untouched" needs the new names too. I should search the rest of the class for any remaining bare `id` or `flag`. A leftover `id` in particular could quietly bind to something else instead of failing to compile, so it deserves a careful look. The same naming cleanup is happening in the Kotlin screens nearby, where a `flag` becomes `showingCards` and list locals become `pageList`, so these names fit that direction.

Several edge cases must behave exactly as today. If the user saves without ever picking a card, `isCountCard` is still true and `cardId` is still 0, so the request goes to the 次卡 endpoint with 0, as before. If the user backs out of a picker, neither value changes. The alpha stays 80, the column counts stay 3, 1 and 4, and the request parameter keys are untouched, since the server depends on them.

A test should check that choosing from the 1/1 picker sends the chosen id as bill_cards_id to open_cards. Choosing from the 2/2 picker should send it as card_id to rechargecard open. A cancelled picker result should leave the earlier selection in both the label and the request. Beyond that, a successful build and a quick manual pass through all three popups should be enough for a rename of this size.